The theme code calls the same "is the current theme light?" check by several different names, and one of them is backwards. In the forum theme colour class, every branch guarded by `ThemeUtils.isNightMode` returns light-theme values such as black text, black-tinted icons and the plain light blue, so the name says the opposite of what it means. Elsewhere the same check is spelled `isLightMode` or `isLightBackground`. I want one accurately named check used everywhere, so readers stop misreading the colour logic. What users see must not change.

In this class, `getBaseColor`, `getIconDrawable`, `getHighlightColor`, `getTextColor` and the text-colour loop over root-view children all branch on `ThemeUtils.isNightMode(activity)`. In every case the true branch gives light-theme values. `getTextColor` returns `all_black` for dark forum themes. The tinted-drawable path returns the black-tinted drawable. `getHighlightColor` uses the plain `theme_light_blue_2092f2` rather than `darkenColor` of it. The helpers in `ThemeUtils2` follow the same pattern: `getThemedColor`, `getThemedDrawable` and `pickByTheme` return their "light"/"day" argument when the check is true. The check therefore means "light theme is active", and calling it night mode invites someone to "fix" a branch that is already correct. Other screens spell the same check differently: `SearchGifActivity` uses `isLightMode` and the group search activity uses `isLightBackground`.

I'll switch every caller to a single predicate, `ThemeUtils.isLightTheme`. I'll do it as a pure rename, leaving each branch's contents exactly as they are. Inverting the branches to keep the old name would also give correct code, but it touches every colour decision and risks real visual regressions for no gain. I still need to check in `ThemeUtils` that `isLightTheme` returns what `isNightMode` returned. If it doesn't, every branch here silently flips. The `pickByTheme` doc comment names the predicate, so it gets the new name. Other comments that still say "night mode", such as the one on `getAdaptiveDrawable` and the one in the setter that picks a background colour, probably need a look as well.

Other call sites go beyond this class: `ThemeUtils2`, the GIF search screen and the group search activity, and probably more that I have to find by searching for the old names. Nothing that still calls `isNightMode`, `isLightMode` or `isLightBackground` should compile afterwards. A test should pin down that, for a dark forum theme, `getTextColor` gives `all_black` when the light-theme check is true and `all_white` when it is false. It should also check that `getHighlightColor` gives the plain versus darkened light blue under the same two conditions.